The data profile job is only covered by a test against a database source. Nothing checks that profiling works when the environment is a file-based one: an uploaded delimited (DSV) file with a field and row delimiter. We want a test showing that a profile job run on a column of an uploaded CSV table succeeds and records the right counts, such as total rows and unique values. File sources take a different path from JDBC tables, and without this coverage a regression there would go unnoticed.

Today the test class has one case, dataProfileJobProfilesTheSubmittedColumns. It builds an HSQLDB source, submits a profile request, deletes the scheduled Quartz job, and then runs DataProfileJob by hand. To do that it copies the request's keys into a string map, adds columnIds and userId, puts that map into a JobDetailImpl's data map under jobConfigParmsMap, and calls execute with a JobExecutionContext proxy that answers getJobDetail with that detail and null for everything else. It then reads back isJobSuccess and jobExecutionMessage from the same map, which the job apparently writes into.

I want a second case that profiles a column of an uploaded delimited file. It needs exactly the same hand-driven execution. Copying those nine lines again would be noise, so I'll move them into a small helper in the test class. It takes the request JSON and the comma-separated column ids and returns the parameter map so callers can assert on the success flag. The first test then becomes a single call, and its assertions stay as they are.

The file environment needs more settings than databaseEnvironment accepts today, namely the field delimiter and row delimiter. I'll extend that helper in the shared test support class with trailing varargs of key/value pairs, each prefixed with com.ads.mm.stb. Existing callers don't change. The other option was a separate fileEnvironment helper, but that would duplicate the save-and-check logic for the sake of two extra keys. For this test I'll pass type DSV, empty driver, url, user and schema, "," as the field delimiter, and a literal backslash-n as the row delimiter. That is probably how the UI stores it, though I should check what the DSV reader expects.

Setting up the file: I'll write PEOPLE.csv under a unique nanoTime directory in target/test-uploads, so repeated runs don't collide. Its contents are a header of ID and CITY plus three rows, two of them Oslo and one Rome. The upload servlet seems to read the file from the session attribute completePath. So I'll first hit menuToolbar to make sure a session exists, set the attribute, and call uploadMetaDataDSV with selectedMetadataList PEOPLE, expecting a reply that starts with true and a backtick. Then I'll find the table id and load its columns. I'll take stcmId from index 1 as CITY, on the assumption that columns come back in file order.

The request follows the first test's shape, but with metadataLevel TABLE and with totalValues, distinctValues and nullValues all enabled. I won't schedule it through the servlet; I'll go straight through the helper, since scheduling is already covered by the first test.

The test should pin down that isJobSuccess is "true", with the job's message shown on failure, and that getColumnDataProfile for CITY reports totalRows 3 and uniqueValues 2. Those numbers prove the header row is excluded and the data rows are actually read and counted. I'll leave null counts unasserted, since the file has no empty cells and the row-delimiter handling of a trailing newline could reasonably produce an empty last line. If that turns up, it's a reader bug worth a separate look.